The message-entry binding class hard-codes raw integer resource ids. This covers its view-id-to-slot table and the strings it picks for the primary and secondary buttons. Those literals are only correct for one particular build of the resources. If layouts or strings are added, removed or renumbered, the numbers silently point at the wrong views or text, or at nothing. The binding should refer to its views and strings by their symbolic resource names, so it stays correct whenever resources are regenerated. The same kind of cleanup is happening across other bindings and activities in the app.

Right now the static block of MsgEntryBinding fills sViewsWithIds with thirteen bare integers, mapped to slots 10 to 22. In the step-dependent part of the rebind, the primary button text comes from one of two integer string ids, chosen by entryOptStepSend. The secondary text comes from one of two others, chosen by entryOptStepIs3. None of these numbers say what they mean. They are also only valid while the generated R values keep those exact numbers. Any resource change in the project can shift them, and nothing fails to compile when that happens. The slot table would then quietly bind the wrong view or none, and the buttons could show unrelated text.

My fix is to replace each literal with its R.id or R.string reference and import the app's R class. The view ids become tvPhoneNumber, tvSmsContent, tvType, tvSummaryDesc, tvUnhealthyTitle, recyclerView, edContent, tvPhoneTip, tvSimOne, tvSimTwo, tvChangePhone, loProtectSMSCbGroup and cbProtectSMS, in that slot order. The strings become str_cancel or str_previous_step for the primary button, and str_report or str_next_step for the secondary one. I keep the slot numbers and the branch logic exactly as they are. The only thing that changes is how each id is spelled. I considered adding named constants local to this class, but that would still freeze the numbers. WebFormBindingImpl already uses R.id.image through the imported R class, so the symbolic form is the existing pattern. The sibling bindings and activities, such as CallEntryBinding, WebFormBindingImpl, KeyboardInputBindingImpl, FeedbackActivity and EditPhoneActivity, get the same treatment so the project is consistent.

The risky part is getting each mapping right. Every name has to resolve to the id that the number stood for in the current resources. Otherwise I simply move a bug around. Several ids are shared with other layouts, for example tvPhoneNumber, edContent and recyclerView. That is fine, because R ids are global. The slot order still needs to match the casts in the constructor, since that code reads views by index. The highest slot, 22, must stay one below the 23 the public constructor passes. R.id and R.string fields in an app module are constants, so they are still allowed in this static initializer.

A test should inflate the message-entry layout through this binding. It should check that each field is the view with the expected id, for example that cbProtectSMS is really the checkbox. It should also check the button labels for each step: cancel and next step on the send step, previous step and report on step 3.